The view holder in AppListAdapter still casts each findViewById result explicitly, e.g. (AdView) and (TextView). With the generic findViewById these casts are redundant and the IDE and lint flag them as noise. Drop them so view lookups read cleanly and match the cleanup underway across the other adapters and activities.

AdViewHolder's constructor looks up seven views: adView1, adView2, adView3, image, adInRow, title and details. Each lookup wraps view.findViewById in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed as AdView, ImageView and TextView, so inference gives the same result. A few lines elsewhere, such as vuMeter and the adView fields in SongListAdapter, already rely on inference, so the style is mixed today.

I am only removing the casts. The fields, IDs and lookup order stay the same, and no runtime behaviour changes. A mismatched layout would still fail with a ClassCastException at the assignment. I am leaving alone the idea of switching to view binding, since that is a bigger change. The same cleanup belongs in SongPagerAdapter, SongListAdapter, SectionAdapter and the two activities. A compile plus a quick run that inflates the ad row is enough to confirm nothing shifted.